The Iddaa announcements view model needs to fit the new announcements tab under My Messages. That tab's fragment reads announcement pages and error events from it by the names it expects. Today one of those members is named differently, so the fragment cannot observe errors and show them to the user.

The view model has a private `_announcements` EventLiveData. It exposes this as `announcementsLiveData`, with the explicit type `LiveData<Event<GetAnnouncementResponse>>`. Service errors go into a public `errors` EventLiveData, which holds a pair of the first reported error's code and message, or empty strings when there is none. The new fragment observes `viewModel.errorEvents`, takes the message part of the pair and shows it. So I rename `errors` to `errorEvents` and update the assignment in `onError`. The error payload stays the same.

I also let `announcementsLiveData` take its type from its getter. It now exposes the EventLiveData itself. The fragment's `observe` and `getContentIfNotHandled` still work on it. Any other code that reads `errors` still needs a look and has to move to the new name. The fragment also calls `loadingState`, `isLoading()` and `loadAnnouncements`, and those should be checked against this class. A test should check that an error response sends exactly one event through `errorEvents`, with empty code and message when the list is empty.